The local file database helper leaks cursors. The method that builds the list of local file models, and the lookup of a single file by its ID, both leave their cursors open. Repeated calls can exhaust cursor resources and set off leak warnings. Each query should release its cursor once it is done.

The list-building method iterates its cursor into localFileModelList and returns without closing it. queryFileByFileID opens a cursor on "LocalFileModel" filtered by fileID, then returns from inside the moveToNext loop on the first row. That early return means the cursor is never closed on the hit path either. Each call strands a cursor, and that adds up over time.

For the list method, a plain close after the loop is enough, since the only exit there is the normal return. For queryFileByFileID, a close placed after the loop would be skipped by the early return, so I wrap the loop in try/finally. That releases the cursor whether the lookup finds a row, finds none, or getFileModel throws. I'm keeping the loop-with-return shape rather than rewriting it to a moveToFirst check, to keep the change small. Other query methods in the class probably need the same look. A test should check that the cursor is closed after a found lookup, after a missing one, and after listing.